The resource-id helper's lookups are named inconsistently: typed getters like getArrayId sit beside an untyped getIdentifier and a separate getMenuId. Callers should use one uniform, type-named set of lookups so the resource type being resolved is obvious at every call site.

Here the insert-category click listener looks up the insert_shape_categories_titles string array with ResourceIds.getArrayId. It indexes that array with categoryId to get the category name, then builds the shape list and shows it as a tab. The behaviour is fine. The problem is the helper's naming: getArrayId, getStringId, getViewId, getLayoutId, getMenuId and a bare getIdentifier coexist. The font loader uses getIdentifier for what are really arrays, and the menu lookups probably resolve plain view ids. Renaming to short type-named methods such as arrayId is more consistent than keeping getIdentifier as a catch-all.

For this file the switch to arrayId must resolve the same array as before. It also has to match what InsertShapesPanel uses when it builds the category view, so that categoryId still indexes the right title. Every caller of the old names needs updating or the build breaks. I also still need to check that folding getMenuId into viewId returns the same ids, including the -1 miss value that RenderScreen relies on. A test should pin down that tapping a category still shows that category's name and shapes.